Signing out from the Me page does not work as it should. Confirming the logout prompt needs to end the session on the server and clear the stored session on the device. It then needs to bring the user back to the first (login) page, with no signed-in page left behind it that the back button could reach. The logout should not stall or fail because the network is slow or down. The confirmation dialog on this page should also be built the same readable way the other pages now build their dialogs.

When the logout row is tapped, onClick builds a confirmation dialog with a chain of single-letter builder calls on an unclear `k` class, and passes `MePageDialogCallback(this)` to it. Other screens are moving to the named `MaterialDialog.Builder` API: `MemberProfileDialog`, `SetPinLockPage` and `ChangePasswordDialog` all make that switch. So I rewrite this prompt to use content, positiveText, negativeText, callback and show. The callback probably calls back into the page when the user confirms. I still need to check that it calls a method with the name and visibility I give the new one, which is a final, package-private `logout()`.

In `logout()` I first subscribe to `Auth.RestAPI.requestLogout()`. Retrofit attaches the pass key when the request is subscribed, so I can reset the session right after subscribing without waiting for the server's answer. Both handlers are `Actions.empty()`, so a network failure never blocks the sign-out and never shows an error. The server session may then linger, but the device still ends up signed out. Next I call `app2.resetSessionData()`. Then I start `FirstPage` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and call `finish()`. Finishing this activity alone would leave any earlier signed-in pages in the task, which is why I clear the whole task. I also need to add imports for `Actions` and `Auth`.

One edge case is that `Me.memberId` may still hold the previous member's id. The new login path sets it from the auth result, so a different member signing in next gets the right id.

A test should pin down the following. After confirming, the logout request goes out carrying the old pass key. The session data is cleared even when the request fails. `FirstPage` is the only activity in the task, so pressing back leaves the app.